The WebDAV sync client cannot get the saved server URL from its data source. It resolves request paths and checks the connection through an untyped function. Sync requests should be built on the URL that the user configured in the WebDAV settings, so that each request reaches the right server.

RecordRemoteDataSource wraps a DataStore<Preferences> that, per the note I'm adding, is the WEBDAV_CONFIG store holding a WebDavConfigMessage. Today it only exposes a PreferenceFlow over api.data plus the updateData-based requests. WebDavSyncClient currently takes its repository as a Function1<Any?, Any?>. It calls fetch() and initialize() on it, which don't fit that type, so there is no typed way to read the base URL. I'll add a suspend serverUrl() that reads the current value with first() and returns the url of the WebDavConfigMessage. I read a one-shot value rather than collecting the flow, because resolvePaths fetches the base on every call, so a changed mount point applies to the next request.

The store is typed as Preferences, so getting the message needs a cast through Any. If the store ever holds something else, that cast throws at runtime. WebDavSyncClient must change its repository parameter type to RecordRemoteDataSource. A test should seed the store with a config and check that resolvePaths appends the relative path to the stored url, and that a later edit to the stored url is picked up.